Every call to HttpRequest.execute passes the request method as a bare `(byte) 1`, so a reader can't tell from the call site which HTTP method is used. We want these calls to state the method by name, with the same behaviour as now, so mistakes are easier to spot.

Right now getUserAskList serializes the UserAskListReq to JSON with Gson. It calls HttpRequest.execute with `(byte) 1`, the ask-list URL, the JSON and a typed Callback. The same magic byte appears in NewsManager, ChannelRemoteModel, SettingManager, PublishArticleManager and AccountRemoteModel. All of these except SettingManager, which sends an empty string, send a JSON body, so 1 presumably means POST, but nothing at the call site says so. I'll check the branch inside HttpRequest to confirm that 1 is the POST path before naming it.

I'll reference a named POST constant on HttpRequest rather than add a separate enum or overload. That keeps the execute signature and every callback unchanged, and the constant has to remain a byte equal to 1 so nothing changes at runtime. I'll update every caller together and search the project for any remaining `(byte) 1` literals. A small test should assert that HttpRequest.POST equals 1, so existing dispatch still takes the POST branch.